The Assignments screen has no test for swiping an assignment away. Deleting one should remove it from the database, cancel its scheduled reminder, and show the empty-list message once nothing is left. These steps are easy to break without anyone noticing. The notifications tests already swipe rows. The assignments test should be able to swipe the same way, without copying that code into a second test class.

Today the only swipe helper is private to NotificationsViewTest. It reads RecyclerView's private mItemDecorations list by reflection. It finds the ItemTouchHelper there, pulls its private mCallback, and calls onSwiped with the view holder at the given adapter position and ItemTouchHelper.LEFT. That is needed because support library 25.3.1 has no getter for the helper or its callback. I want AssignmentsTest to use the same trick. So I'm moving that reflection into a public static swipeLeft(RecyclerView, int) in the shared AppRun test utility. NotificationsViewTest's swipe then calls AppRun.swipeLeft and keeps its own dialog handling. The other option, driving a real touch drag through MotionEvents under Robolectric, would be fragile and would test the gesture rather than the delete logic. I'm keeping the method to the swipe alone. Notifications answers a confirm dialog afterwards, but assignments probably doesn't, so the dialog part stays in the caller.

The assignments test schedules a reminder through WakefulReceiver.scheduleAssignmentAlarm with id 1234, matching the stored assignment. It checks ShadowAlarmManager reports one alarm before the swipe. After swiping row 0 it checks that getAllAssignments is empty, no alarms remain, and emptynotification is visible. If the list has no ItemTouchHelper attached, swipeLeft does nothing, and those assertions would catch that.